The snake's two ends have swapped names throughout the game. The cell that leads and moves first is tracked as the "tail", and the trailing cell as the "head". Meanwhile the direction of travel is already called headDirection. This makes the board logic, touch handling and tests hard to read. Test comments have to dodge the word and say "the snake's end" instead. The leading end should be called the head and the trailing end the tail, everywhere. Saved games and the on-screen behaviour must not change.

Right now the board keeps the coordinates of the moving end in tailX and tailY, and the other end in headX and headY. The cell constants follow the same inversion. HEAD_DIR_0 to HEAD_DIR_3 (12 to 15) mark the trailing end. TAIL_DIR_0 to TAIL_DIR_3 (24 to 27) and TAIL_EATEN_DIR_0 to 3 (35 to 38) mark the leading end. The board scan sets headDirection from those "tail" cells. In the same code, headDirection is the direction of travel, and the touch handler compares taps against tailX and tailY. Every reader has to translate in their head. The play tests show the strain: comments like "the snake's end at 4, 2" and "the end at 5, 2" avoid both words.

I will swap the names, not the values. The trailing-end constants at 12 to 15 become TAIL_DIR_*. The leading-end constants at 24 to 27 become HEAD_DIR_*, and 35 to 38 become HEAD_EATEN_DIR_*. The fields swap too, so headX and headY hold the leading cell. The other option the code suggests is to keep the names and swap the numbers. That would change the bytes a saved board stores, so a continued game would load with its ends reversed. Any drawing keyed on those byte ranges would also break. Renaming alone keeps every stored value meaning the same cell kind.

The rest of the work follows the renames. The board scan now reads TAIL_DIR_* into tailX and tailY. It also sets headDirection, headX and headY from HEAD_DIR_* and HEAD_EATEN_DIR_*. In the game screen, the tap logic compares against headX and headY, and its comment is updated. The growth drawing uses the head coordinates and a renamed direction helper, headCellDirection instead of tailDirection. The test helper Phone.meet places the cell ahead of headX and headY. StartTest's spawn check flips which constant it expects at (2,2) and (3,2). SavedGameTest compares the creature's row with headY. I still need to search for any other use of the old names, such as in rendering or storage code. A missed reference would probably still compile, because both names exist on both sides of the swap. It would then silently point at the wrong end.

That silent-compile risk is the main edge case. A leftover tailX in a test would still build and might even pass by accident on a two-cell snake. I want every assertion about the moving end to read headX or headY. Each one should check a position only the leading cell can have. Examples are the wrap to b.width - 1 after moving left past column 0, and the step from 3 to 4 after continuing from pause.

In the play tests I change the taps that turn the snake up and left to be relative to headX and headY. The wrap loop runs from headX down to 0, and the tongue-test comments now say "head". The turn test still asserts UP and then LEFT. The wall test still asserts 3 and then 1 after turning away. Both pause assertions, 3 and then 4, stay. The saved-board constants keep their numbers, so these tests together pin down that the rename changed nothing in behaviour.